The token refresh authenticator in the network auth package cannot take part in the new dependency-injected network setup as it stands. It logs through helper calls with unclear names (`ol.a_2.a`, `ol.a_2.c.b`) instead of the project's usual logger. It reads the reauth token with a static-style `EncryptedPrefs` call. It refers to `Authenticated` without importing it. The class should build cleanly against the current auth annotation and encrypted-preferences APIs and log in a readable way. The 401 behaviour must not change: refresh once, retry with the new token, otherwise pass the error on.

Today `authenticate` logs that it was called. It reads the `Invocation` tag on the failed request and returns null when the method has no `Authenticated` annotation, or when it carries `Unauthenticated`. Otherwise it builds a `SessonRefreshRequest` from `popinfoIdProvider.popinfoId2` and the stored reauth token, and calls `refreshSession` in `runBlocking`. On success it stores the new `Authorization` header. If the refresh succeeded it rebuilds the request with `tokenStore.jwtOathToken`, and if that token is null it returns null. The problems sit around that logic. The logging goes through `ol.a_2.a` and `ol.a_2.c.b`, whose names say nothing. `Authenticated` is used without an import. The token read uses `EncryptedPrefs.getString(prefs, key = ...)`.

I'll switch the log calls to Timber. The refresh failure goes to `Timber.e`, since it is the one real error path, and the others go to `Timber.d`. I'll import `auth.Authenticated`, the same annotation the header interceptor uses, so that both sides agree on which methods carry a token. `Unauthenticated` lives in this package now, so it needs no import. For the token I'll import `EncryptedPrefs.Companion.getString` and call `tokenStore.encryptedPrefs.getString(tokenStore.reauthTokenKey)`. That `getString` is probably declared as an extension inside the companion, which makes the receiver form the natural way to call it. The alternative is to keep the static-style call with a named key. It reads worse, and it only works if the companion function has that exact two-argument shape.

The decisions are meant to stay as they are. A missing reauth token still becomes an empty string through `orEmpty()`. A failed refresh still leaves `result` false and returns null. A successful refresh with no stored token still returns null, so there is no retry. The new network module builds the refresh Retrofit from a client that has no authenticator, so a 401 on the refresh call itself does not loop back here. Two things still need a look: whether Timber is on the module's dependencies, and whether a tree is planted at startup. Without a tree these logs go nowhere.

A test should pin the four outcomes. A method without `Authenticated` gets null. A method marked `Unauthenticated` gets null. A successful refresh returns the original request with the new `Authorization` header. A failed refresh returns null. A fifth case is a successful refresh where no token ends up stored, which should also return null. The refresh body should carry the reauth token read through the new `getString` call.